The course-parsing code in TbWordFragment and the other course fragments casts every result of FinalJson.changeToObject to the class it just passed in. The casts are noise the compiler no longer needs. They should go so these parsers read cleanly, with no change in behaviour.

In TbWordFragment the reply is parsed into a Course, then each entry of "result" into a CourseResultRes. A nested "coursekind" object is parsed into a Coursekind only when it itself has a "coursekind" key. Each of those three calls carries an explicit cast, although FinalJson.changeToObject is called with the target class. CourseFragment_v2 already assigns its result to pageVo without a cast, so the method probably returns the requested type generically. I still need to confirm its signature before relying on that.

The fix is only to drop the casts and keep the assignments as they are. Control flow and the jObject.has("coursekind") condition stay exactly as they are. The same clean-up applies in CourseFragment and BaoBei_Home_Fragment. There is no new behaviour to test. A successful compile, plus a parse of a sample reply that yields the same Course, results and kinds as before, pins it down.